The dialog classes, including the one that warns that another VPN is already active, size their window, root layout, buttons and text with expressions cluttered by explicit casts to double and "d" suffixes on every literal. The transparent window background is written as a bare 0. This noise makes the percentages hard to read and to compare across dialogs. I want the arithmetic and the background colour written plainly so the proportions are obvious at a glance. Every dialog must look exactly as it does today, with the same pixel sizes and text sizes on every screen.

Right now `DialogCheckVPN` reads `dm.widthPixels` and `dm.heightPixels` and scales them to size each part. The window is 90% by 30% of the screen, and `relMain` matches the 30% height. The title text is 2% of the width, the description 1.5%, the header space 2.75% of the height, the buttons 27.5% by 8.5% of the width, and the button text 1.35%. Each expression is written as `(int) (((double) dm.widthPixels) * 0.9d)`. The window background is `new ColorDrawable(0)`. Nothing here is broken. The problem is that the ratio hides inside the casts, so checking that `relMain` still matches the window height, as the comment insists, means parsing parentheses.

The explicit cast adds nothing. In Java, an int times a double literal already widens the int to double before multiplying. An unsuffixed decimal literal is already a double, so `0.3` and `0.3d` are the same value. That means `(int) (dm.heightPixels * 0.3)` does the same floating-point multiply and the same truncation toward zero as before. The `0` passed to `ColorDrawable` is a fully transparent ARGB colour, which is what `Color.TRANSPARENT` stands for. Using the named constant states the intent and needs only the `android.graphics.Color` import. So the whole edit stays behaviour-neutral, and I want that kept strict: no ratio, order of operations or truncation point changes.

I consider going further, such as pulling the factors into named constants, a shared scaling helper, or moving sizes into dimension resources. The code's own comments suggest the first two, since the window height and the `relMain` height must move together. But a helper would be shared across the dialogs, resources would change how sizes resolve per density, and both widen the review. Keeping this to syntax lets the comments about 972x702 px and 21 sp stay true word for word. A later change can tackle coupling the two 30% values.

The edge cases come from truncation, and they stay the same because the arithmetic does. At 1080 px wide, 0.02 gives 21.6, which truncates to 21 sp, and 0.0135 gives 14.58, which truncates to 14 sp. `setTextSize` still gets an int that widens to float, so the unit and value don't move. On very small screens some results may truncate to 0, and that was already the case. Language switching via `Constant.Language` and the text it sets are untouched.

The same pattern appears in the sibling dialogs: the exit dialog, the rate-us dialog and the disconnect/server dialog. They use other factors, such as 0.36 for the rate window and 0.925 by 0.5 for the disconnect one. I'll apply the identical rewrite there, including the `Color` import and `Color.TRANSPARENT`, so the package reads consistently. Other screens in the app probably use the same cast style and still need a look, but they aren't required for this change to be correct.

A test should pin down that the computed sizes don't move. For a fixed `DisplayMetrics` of 1080x2340, it should assert a window layout of 972 by 702, a `relMain` height of 702, a title text size of 21 and button text of 14. The background drawable's colour should be 0. Running the same assertions against the other dialogs at that resolution would catch any factor I mistype while editing.